The launch screen has no way to get the app's init data (the user, the ad-free time and the switches) from the server. The saved copy that later starts would read before the server answers is never written either, so the app comes up without it. The launch view model should do the start-up in a clear order: local preparation first, then the init data, then the ad config and splash. A failed init request must not hold up the splash. The launch screen also needs a way to report that the splash ad showed.

Today LaunchVM does its start-up work in initData. That method loads the cached ad list into XsApp before any network call, sets the toast gravity, cleans the cache, and calls apiSdkConfig and hotInfo. apiAdPosInfo fetches the ad config and runs the MD5 comparison against the in-memory list. It replaces that list even when the result is null. Nothing here asks the server for SysInitBean. PrefsManager has getSysInitBean reading from its cache, but it has no setter, so that cache never gets filled. The launch activity also has no named step for "the splash showed". It would have to know that this means apiBack(0).

I want three entry points that LaunchAt can call in launch order. The first wraps initData for everything that needs no init data. I keep it as a thin wrapper rather than exposing initData directly, because the launch activity should read as prepare, then start, then report. The second calls BookApi's getSysInit through a SimpleEasySubscriber<SysInitBean>. On a successful code it stores the bean in XsApp.sysInitBean and persists it through a new PrefsManager.setSysInitBean into the same cache the getter reads. The third just calls apiBack(0).

The ad config request goes in onFinish, not onSuccess. That way apiAdPosInfo runs whether the init request succeeds, returns a failing code or throws. The splash then moves on through LaunchAt's loadAdEvent observer in every case. I also don't want the two requests running in parallel. Sequencing means that by the time the ad config is handled, the fresh init data (notably the ad-free time) is probably already in XsApp. A failing code leaves the previously cached bean in place rather than overwriting it. I also switch the XsApp ad list references in this file from adBeans to adConfigs, to match XsApp's new property name. The other uses of that property across the project still need a look so nothing refers to the old name.

Edge cases: the cached ad config is still applied only when it is non-null. The MD5 comparison still runs only when the in-memory list is non-empty and the new result is non-null. Both onSuccess and onFinish call super, so the subscriber's base handling is kept. I need to confirm that onFinish fires exactly once per request, so that apiAdPosInfo isn't triggered twice.

A test should pin down three things. After a successful init, XsApp.sysInitBean and PrefsManager.getSysInitBean both return the bean. After a failed or erroring init, apiAdPosInfo still runs and the cached bean is untouched. Reporting the show sends apiBack with 0. The Robolectric start run against the stub book server should still reach HomeAt, now through the new launch order.